When a lock controller fails, or never answers within the 20-second window, while querying state, locking or unlocking, the control-lock screen gets no feedback. The loading indicator stays up, no error is shown, and the lock connection is left open. The user should see a timeout message when the lock doesn't answer in time and a connection error for other failures. The loading state should clear and the lock should be disconnected so the user can retry.

Right now ControlLockPresenter passes only connectObserver or stateObserver to the lockManager calls queryState, lock and unlock. LockRxHelper wraps each controller call in a Single with a 20-second timeout and subscribes with onNext alone. When the timeout fires, or the controller emits an error through its emitter, nothing handles the failure. RxJava routes an error with no handler to the global error handler, which probably crashes the app or is silently swallowed. Either way the view never hears about it.

I'll give the helper's queryState, lock and unlock methods an onError consumer and pass it through to subscribe. Then the error arrives on the main thread after observeOn, the same as statuses do. Catching errors inside the helper would be wrong because the helper has no view to report to. A global RxJavaPlugins handler would be wrong too, since it can't reach the presenter's view. In the presenter, one shared Consumer<Throwable> mirrors what the failure branch of the existing observer does: hide loading, show an error, disconnect. A TimeoutException goes to showConnectTimeout. Anything else goes to showConnectError with a string resource, which needs an import of the taiyuan R class. The view still needs a showConnectTimeout method, and I need to confirm zigbee_connect_error exists. That message isn't ideal for Bluetooth failures, but it's an acceptable fallback for now.

Tests should use a controller that never answers and check that a timeout leads to hideLoading, showConnectTimeout and disconnect. A controller that emits an error should lead to showConnectError and disconnect, for queryState, lock and unlock alike.